Loading order history can crash or misbehave when it runs off the main thread. The coroutine assigns `orderState` directly, and that assignment is only allowed on the main thread. The order state should update correctly no matter which thread or dispatcher runs the load.

Right now `loadOrderHistory` is a suspend function that sets `viewModel.orderState.value` twice: once to `Resource.loading()` before calling `accountStorage.loadReceipts`, and once to the result of `ResourceUtils.mapPresent`. The nearby comment says it also runs as a coroutine block in the callers' job form, so it can probably resume on a background dispatcher after the storage call. Setting `value` on a LiveData-style holder from a non-main thread throws. Switching both writes to `postValue` removes that thread requirement.

I prefer this to wrapping the writes in a main-dispatcher context, because it keeps the function independent of which dispatcher it runs on. One caveat: posted values are applied asynchronously, and if both posts happen before the main thread runs, the loading state can be coalesced away and only the final result is seen. Observers that expect to see every loading state still need a look. The null-data behaviour of `mapPresent` stays the same. A test should run the load on a background dispatcher and check that `orderState` ends with the mapped response and that nothing throws.